On the change-password screen, the "get verification code" button can be used only once. After the first countdown ends, the button is enabled again, but tapping it does nothing: no new countdown starts and no new code is requested. A user who missed or lost the first code is stuck. Once the countdown ends, a new request should start a fresh countdown.

In ChangePasswordUiHelper, getVerification only acts when myCountDownTimer is null. It builds the timer and starts it, and nothing ever sets the field back to null. Once the first timer exists, every later call is a no-op, even after the countdown has run out and the button has been re-enabled. The restore path further down, which restarts an existing timer, has the same problem. The fix is to clear the field when the timer finishes. I'm adding a MyCountDownTimer.OnCallback, dropOnFinish, whose onFinish nulls myCountDownTimer, and attaching it with setOnCallback before each start() call in both places. That keeps the existing "one timer at a time" guard, so repeated taps while a countdown is running are still ignored. I'm not tearing out the null check. I should probably confirm that MyCountDownTimer still re-enables the button itself, and that setting a callback doesn't replace any behaviour it relies on.

The activity test should open the screen, type a phone number, and click the button, then check that the button is disabled. Next it advances the main looper by Duration.ofSeconds(61) and asserts the button is enabled. A second click must disable it again, which proves a new countdown actually started.